The Compose screens that build rows by hand, starting with the password field strength indicator, hold the row measure policy in locals typed as RowPolicy. That narrower type does not fit what the row factory methods return or what the layout calls downstream expect, so these screens fail to compile. They should build again, with no change to layout or behaviour.

In the password strength indicator, the title row and each requirement row get their measure policy from RowPolicies.create, passing Arrangements.ROW_DEFAULT, the shared rowAlignment, the composer and the flag 48. The result is stored in titleRowPolicy and itemRowPolicy, both declared as RowPolicy. The local then takes part in the usual sequence: compound key hash, current composition local map, materialized modifier, and probably node setters further down. Those setters probably work on the general androidx.compose.ui.layout.MeasurePolicy. Declaring the locals with the narrower type forces a row-specific type on a value whose declared return type is probably MeasurePolicy, so the code is inconsistent at these sites.

I will retype both locals as MeasurePolicy and leave the factory call and its arguments exactly as they are. A cast, or changing the factory to return RowPolicy, would spread a row-specific type into code that only needs the general interface. The same pattern appears in several other composables (ExpandableSectionContent, FilterBottomSheet, SavingsBenefitsKt, ProductTileKt, TierCardKt, BentoBannerKt and others) under factory names like rowMeasurePolicy, row and rowPolicy, so I am changing them together. In files that lack the import, I add androidx.compose.ui.layout.MeasurePolicy. In this file I still need to confirm that MeasurePolicy resolves. Since nothing at runtime changes, the real check is that everything compiles and that existing screenshot or UI tests still show the same row layout.